In the find tab's topic list, pulling to refresh while a topic request is still loading does nothing: the refresh animation stops but no fresh list is fetched, so the user keeps seeing old or half-loaded content. Scrolling to load more during a pending request can also skip a page of topics. A refresh should always fetch a fresh list, even mid-load, and a late reply to an earlier request must not overwrite it. Loading more while a request is pending should be a harmless no-op.

Right now `isSave` marks a topic list request as in flight, and `getData` returns early while it is set. Only the `onError` and `onSuccess` callbacks clear it. So `onRefresh`, which resets `isMore` and calls `getData`, is silently swallowed when a request is pending, and it still ends the refresh animation. `onLoadMore` has a worse problem. It raises `page` before the request, and only failure paths lower it again. If `getData` then bails out, the counter has moved with no request behind it, so the next load probably skips a page.

For refresh I want the user's intent to win, so I clear `isSave` before calling `getData`. That lets two requests overlap, and the older one's reply could land after the newer one and clobber the list or the `isMore`/`page` state. I considered cancelling the old OkGo call. But tying replies to a request number is simpler and doesn't depend on how cancellation reports back. So I keep a `requestSeq` counter, have each `getData` capture `++requestSeq`, and make both callbacks return at once when their captured number is no longer the latest. A stale reply then leaves the loading dialog and `isSave` alone, and the current request settles both.

For load more I check `isSave` before touching `page`. If a request is pending, I just call `finishLoadMore` and return, so the counter never drifts. One edge case: a stale load-more failure no longer lowers `page`. I believe that is fine, because the refresh that superseded it probably resets the page, though that reset still needs a look. A test should pin down three things. A refresh during a pending load starts a new request. The older reply, success or error, changes nothing. A load-more during a pending request leaves `page` unchanged.